The skin runtime's one-time initialization is not thread-safe. If two threads call it at about the same time, both can see no backend chosen and attach glues twice. They can also race on the stored application context, so the "first caller's context only" rule can be missed. Initialization should happen exactly once, and the context check should be reliable under concurrent calls.

Today the init method reads the caller's application context, compares it with the static `context`, assigns it, and then, if `backend` is null, walks `GLUES`. It calls `attach` on the first glue whose `isSupported` returns true, or else falls back to `SkinBackend.NONE`. None of this check-then-act sequence is guarded. Two threads can both pass the `backend == null` test and attach twice. One thread can also overwrite `context` between another thread's comparison and assignment, so a mismatched context slips through without the IllegalArgumentException.

The simplest fix is to wrap everything after the null check in a lock on `SkinRuntime.class`. That makes the context comparison, the assignment and the backend selection atomic with respect to each other. The early `return` inside the loop and the thrown exception both release the monitor, so I don't need to restructure them. I'm choosing a plain lock over double-checked locking or making the fields volatile. Init is rare, and an unlocked read would still need the fields to be safely published. Other places that read `backend` or `context` without the lock probably need a look too. A test should start many threads calling init at once and assert that `attach` runs exactly once. It should also check that a different application context still throws.